The cache-marking test for plugin search pages only checks a group that has no message and has finished loading. It cannot tell whether applying cache status keeps a group's own message and loading flag or quietly resets them to defaults. The test should prove that a group still loading with a message stays that way.

In DebridCacheMarksTest, page A is built with a null message and loading set to false. It is the page whose streams get marked CHECKING by StreamCacheFilters.applyCacheStatus, and so it is probably rebuilt instead of passed through by identity. The assertion then compares title, id, message and loading against "A", "a", null and false. Those values look like what a careless copy might fall back to, so the test would still pass if the rebuild dropped the message or cleared the loading flag. A group that is still streaming in results could then look finished and lose its status text in the UI.

I'll give A the message "partial" and set loading to true, then expect both back unchanged on checking[0], with a short comment saying why. I'm changing A's fixture and not B or C because B and C are checked by assertSame and are not rebuilt, so only the rebuilt page can show the regression. The stream marking assertions on A's entries stay as they are. Whether the production code already passes this still needs a look when I run it.